OidAircraft no longer builds. It still passes BaseAircraft the old constructor argument names (technology, identifier, course, altitude, speedMps), but BaseAircraft's parameters have been renamed across the model. OidAircraft needs to supply the same values under the new names so that Wi-Fi-scanned aircraft keep working.

OidAircraft hands its fields to the BaseAircraft superclass by name: productName as technology, uid as identifier, flightPathAngle as course, relativeAltitude as altitude and groundSpeed as speedMps. BaseAircraft now takes productName, uniqueId, trackDirection, height and horizontalSpeed, which are the names AstmAircraft already uses. So this call site is stale. The fix is to rename the arguments and nothing else. The values and their null fallbacks to 0.0 stay exactly as they are, and so do dataSourceType, firstSeen, lastSeen, latitude and longitude.

I keep named arguments rather than switching to positional ones. Named arguments are what exposed the mismatch, and they protect against a reorder of the Double parameters, which would otherwise be silently swapped.

Any other subclass or caller still using the old names probably needs the same fix. A test should check that an OidAircraft with null angle, altitude and speed reports 0.0 for trackDirection, height and horizontalSpeed, and that uniqueId equals uid.